The file loaders for the document screens are hard to read and do not agree with each other. The PDF loader reaches the fragment through short accessors with unclear names (t(), O(), x()), and it sets file item flags named favorite and checked. Other loaders set favourite, checkable or checkboxVisible for what looks like the same state. I want every loader to use the standard Fragment calls and one consistent set of file item field names. Behaviour should not change: favourites are marked the same, nothing starts selected, and sorting is still posted to the UI.

PdfLoadRunnable reads the favourite paths and treats a null list as empty. It builds an ORDER BY clause by wrapping "date_modified" in two string resources and queries MediaStore.Files for path, title, date, size and mime type. Each matching row becomes a FileItem that is appended to fragment.fileList, with no clearing first. If the fragment still has an activity, it posts PdfSortTask on the UI thread. All fragment method calls go through t(), O() and x(). In context these act as the activity, string lookup and context, but the names say nothing. The item flags are favorite and checked, while XmlFileLoader, PptMediaLoader and TextMediaLoader set favourite and a differently named selection flag.

I plan to call getActivity(), getString() and getContext() directly so the loader reads like ordinary Fragment code. On FileItem I plan to use one field per concept: favourite for the favourite mark and selectionMode for the flag the loaders clear alongside selected. The other idea is to keep per-screen names or add aliases, but that leaves the same state under three names, and adapters could read the wrong one. This means every loader, and probably the adapters and FileItem itself, must move to the shared names together, or the build breaks. The XML, PPT, text and Excel loaders need the same treatment, and so does anything else that still refers to the old fields.

The logic itself stays the same. A null favourites list is still treated as empty, and a null or empty cursor still adds nothing. The UI post is still skipped when getActivity() is null. A test should check that a path in the favourites list gets favourite set to true and other paths get false. Every new item should have both selected and selectionMode set to false. PdfSortTask should be posted only while an activity is attached.